The host-callback interface used by the passport code is named `PassportApi2`. The name says nothing about its role: it is the set of host-side services that the passport code calls back into, including the nested `LoginApi` and `SessionListener`. It should carry a name that states it is the host's API. Every implementer, caller and test should use that name, and behaviour should not change.

The interface declared as `PassportApi2` is documented as "Host-side services that the passport code calls back into." That role is being renamed to `PassportHostApi`, and every reference has to follow. In the test fake, `FakePassportServer` holds a `sdkLogin` field typed as `PassportApi2.LoginApi`. In `start`, it builds a fallback `LoginApi` proxy that answers false for boolean methods and null otherwise. It also builds a proxy for the whole host interface that routes `listener` to a `SessionAdapter` and `sdkLogin` to that fallback or to the installed bridge. Those proxies name the interface through `Class` literals and casts. If any of them were left on the old name, the type passed to `PassportComponents.Builder.setPassportApi` would no longer match.

This is a pure rename, so I keep the proxy logic unchanged and swap only the type names in the field, the two local variables, the two casts and the two class arrays. Production code changes the same way: `GphonePassportClient`, `GphoneSdkLogin`, `SessionAdapter`, `ComponentRegistry`, `PassportComponents`, `PassportFacade` and their callers. Keeping a deprecated alias would just prolong the confusing name. The existing tests that use this fake should pass unchanged. That shows the proxied host is still registered and resolved through `getNetworkModule()`.